On the video course detail screen, several course actions don't work. Asking for access to a course does nothing, so the user gets no access and no message when the request fails. The total price ignores the e-book and any upsells the user picked, so the amount shown and charged is wrong. And a screen opened from a chosen course can't see which course was chosen, because it gets a view model of its own. Access requests should reach the backend and show refusals, totals should be correct, and the chosen course should be visible to the screens it opens.

Today `itemAccessRequests` is an empty method, so nothing goes to the backend. `getTotalPriceInDouble` parses `course.getPrice()` and ignores both `book` and `upSells`. `selectedCourseModel` is an instance field, so a `CourseViewModel` created for the screen the course opens starts out with null, even though the picker's instance set it. That last point is the real cause of the detail screen failing: the coupon listener, for example, calls `getSelectedCourseModel().getId()` on the fragment's own view model.

For access, I'll take the user id from `SessionManager`, build the request with the course id and "1", and call `requestItemAccess`. A success stays silent. A failed response shows `ApiErrors.messageOf(response)` in a long toast, and a network failure shows the throwable's message. The `fragment` parameter isn't needed for this yet. For the selected course, I considered passing the course through arguments or an activity-scoped view model. Both would touch every caller, so I'll make the field static and note why in a comment. The cost is that the value outlives any one screen and is shared by every instance, so a stale course could persist. I'll keep that in mind.

The price becomes the course price plus `upSells`. When `book` is 1, it also adds the study material's discount price, but only if `getStudyMaterial()` is non-null so a missing e-book doesn't crash. A price string that doesn't parse will still throw, same as today. Tests should cover book 0 and book 1, book 1 with no study material, and nonzero upsells. They should also check that a course selected through one instance is returned by another. The payment and coupon paths in the other view models depend on these, so they should be checked together.